The feature package screen and the package list each turn a fen price into a yuan string ("¥5.00") with their own copy of the same code. The two copies could drift apart, so the same product could show different prices on the two screens. Both should format prices through one shared rule, and a price that is not a number should show as it was given.

Today the adapter's getView parses bean.getPrice() with Integer.valueOf and converts it through toDouble. It divides by 100, prefixes the money_unit_sign string and formats to two decimals. On a NumberFormatException it sets the raw price instead. FeaturePackageFragment does the same work with Integer.parseInt and 100.0, and on failure keeps the raw string and logs a warning. Its comment already says the price is shown "as on the package list", but nothing enforces that. I'll pull the logic into a public static method on PackageListFragment that returns the formatted text, or the input unchanged when it is not a number. getView and the feature fragment will both call it, so the feature fragment imports the adapter class.

The feature fragment loses its warning log for bad prices, which I accept. An empty optString result should still fall back to the raw empty string. A test should check that "500" yields the currency sign plus "5.00", and that a non-numeric value comes back unchanged.